The API success check is scattered across the app as a bare literal 0. NewsFragment and many other screens compare result_code against that magic number. I want one named success status that every screen uses. That makes the convention readable, and it means the value is defined once instead of being repeated in each fragment and activity.

Today NewsFragment checks success twice with a raw 0. The worker thread compares jsonObject.getInt("result_code") to 0 before it builds an ApiResponse from result_list and result_page_count. handleResponse then compares response.getCode() to 0 before it sets totalPages and clears newsItems on page 1. The same literal shows up in the account, debts, investment, information disclosure, message settings and withdraw screens. A few of those also check other codes, such as 100 in DebtsNormalFragment. I'll put a STATUS_OK constant on AppUtils, since that utility class is already shared, and reference it in both places in this file along with an import. I'll leave the literal 0 passed into the ApiResponse constructor alone, because this is a pure readability refactor.

Behaviour must not change, so the constant has to equal 0. A test should pin that value down and confirm that a response with code 0 still populates the list. Callers in the files I'm not touching still need checking for any leftover literals.